Two link-room screens (the credit-bill one and the check-out one) each carry their own copy of the same steps. One loads the linked stay's rooms. One asks for hourly-room settlement after they load. One reports a failed load or fee request. Because these copies drift easily, a fix in one screen can be missed in the other. The screens should share one definition of each step and behave exactly as they do now.

In this activity, onCreate calls LoadStart and then asks houseContract.queryLinkRoom with the hotel code, the user token, "1461" and the detail's link room number. queryLinkRoomSuccess builds the hourRoomListSettleRequest from the rows. It calls hourRoomListSettle only when that request is non-null. Both queryLinkRoomFailure and batchAddFeeFailure return early if the activity is finishing; otherwise they call LoadDone and show the message. CheckOutLinkSelectActivity repeats all of this word for word. The shared house helper file already holds linkRoomInfos and hourRoomListSettleRequest, so the rest of the shared steps should go there too.

I'll add loadLinkRooms as an extension on CompatActivity, because it needs LoadStart. I'll add settleHourRooms as a plain function that returns early on a null request. The same null check must hold, so a stay with no hourly rooms sends no settle call. I'll also route both failure callbacks through loadFailed. That one isn't in the helper file, so I need to check where it lives and that it keeps the isFinishing guard, LoadDone and the toast in that order. The detail is still force-unwrapped inside loadLinkRooms, so a null detail fails just as before. A test should confirm that queryLinkRoom and hourRoomListSettle get the same arguments as before. It should also check that no settle call happens when the request is null, and that a failure on a finishing activity shows no toast.